The SDK's load-failure error type is called `LoadAdError2`, an awkward, versioned-looking name that leaks into every place that builds a `LoadFailedInfo`. It should be called `valvabex.LoadAdError` everywhere, so the public API reads cleanly and consistently, while AdMob error details are still reported unchanged.

Today the AdMob interstitial wraps the network's load error and its show-failure `adError` in `LoadAdError2(code, message, info = domain)` and passes that into the failure info it dispatches. Renaming the class to `LoadAdError` causes a clash here. The AdMob callback parameter is probably typed as the ad network's own `LoadAdError`, so importing ours under the same simple name would be ambiguous. An import alias would work, but it would bring back a second name for the same class. So I'm dropping the import and writing `valvabex.LoadAdError` in full at both call sites. That keeps it obvious which type is which.

The same clash comes up in the rewarded and banner AdMob classes, and they get the same fully qualified form. Files without the conflict, such as the mock banner, the MAB engines, the bidding auctioneer and both state machines, just switch their import. Comments that mention the old name need updating too. Tests should check that a failed load still carries code, message and domain-as-info into `LoadFailedInfo`, and that a failed show still passes them in the error it dispatches.